Several discovery tests each build the same manual-discovery event by hand. Each one creates a device package with a DevID for the IP, sets the read and write communities, picks domain 1, and wraps it in a "Discovery" event of type 4. PortClassificationTest and DeviceTreeTest both copy this boilerplate from the shared discovery test setup. The construction should live in one place, so these tests post the request in a single call and stay in step if the request format changes.

Today DiscoverySetup.discover builds a DiscoDevicePackage with the client id. It gives it a DevID from InetAddress.getByName(ip) with both SNMP communities set, sets domain dbid 1, and posts it as an SEvent("Discovery", 4L, pkg). It then waits on a listener queue for the status payload. PortClassificationTest cannot use discover, because it posts the event, and waits with next(done, 262144L), on its own queue inside a loop over two IPs. DeviceTreeTest posts to the launcher's event server and does not wait at all. So each test has copied the six construction lines. I will pull the construction out of discover into a public static method that only returns the SEvent. discover then becomes listen, post, wait. The two tests call the new method with "public" and client id 0, which matches what they inline today. Adding parameters to discover for a custom queue or a no-wait mode would tangle it for callers that only want the event.

In this test, the static import of DiscoverySetup gains request. The DiscoDevicePackage, DevID and InetAddress imports go away. DeviceTreeTest loses the same imports, plus its SEvent import, and imports DiscoverySetup instead. The method still declares throws Exception, because InetAddress.getByName can throw. The event it builds should be identical to the one built today: same domain, event type, communities and client id. The existing tests exercise that, since they should pass unchanged if the refactor is faithful.